ShoppingCartFragment has leftover casts that add nothing. The recommended-products list is cast to a raw ArrayList before it goes to ProductGirdAdapter, and the int screen width is cast to float in the delayed debug log. The raw cast weakens type checking and makes the code noisier than it needs to be. I want these cleaned up with no change in behaviour.

Right now recommendDatas is created as a new ArrayList and then cast to a raw ArrayList when I pass it to the ProductGirdAdapter constructor. A raw cast switches off generic checking at that call and probably triggers an unchecked warning. If the constructor takes a list type that recommendDatas already fits, I can pass it directly. I still need to check the constructor's parameter type and how recommendDatas is declared. If the field is declared as a plain List while the constructor needs an ArrayList, dropping the cast won't compile, and I'd have to fix the declaration instead.

The other cast is in the delayed Runnable. screenWidth is an int, and ViewUtil.dp2px and px2dp are called with (float) screenWidth. If those methods take a float, Java widens an int to float on its own, so removing the cast keeps the same result. I should still confirm there is no int overload that would be picked instead and change the math. The getContext() null check stays exactly as it is. None of this affects behaviour, so a clean compile and an unchanged log line are enough to check.